The web page fragment, the one that shows store pages including the shopping cart, no longer compiles against the updated base fragment, web view and URL-loading helper APIs. The toolbar title, refresh readiness, JS callback wiring and transaction-time check all need to fit the new API shapes. Behaviour must not change: the same titles, including the checkout title on the shopping cart page, the same pull-to-refresh gating and the same smart-rating threshold. The page has to build and work as it does today.

Right now the fragment overrides `getToolbarTitle()` as a function. Its getter body calls `displayCheckoutTitleIfRequired()` when `pageType` is `ShoppingCart`, and `updateToolbarTitle(getToolbarTitle())` is called after `showWebPage` in non-QA builds. It reads `shouldOverrideUrlLoadingHelper.getTransactionTime()` and calls `webView?.setJsCallback(this)`. It also overrides `isReadyForRefresh` as a `val`. The base fragment probably now declares `toolbarTitle` as a mutable property and `isReadyForRefresh()` as a function. The helper and web view now probably expose `transactionTime` and `jsCallback` as properties. So these overrides and call sites no longer line up.

A `var` cannot be overridden with a `val`, so I override `toolbarTitle` as a `var`. The setter just forwards to `super.toolbarTitle`, so anything that assigns a title keeps its current effect. The getter keeps the existing body, including the shopping-cart side effect, so reading `toolbarTitle` in the non-QA path still triggers the checkout title. `isReadyForRefresh` becomes a function override with the same expression: true when the web view exists and `scrollY < 1`. The other call sites switch to property access. The smart-rating check still returns early when `transactionTime >= SMART_RATING_TRANSACTION_THRESHOLD`.

Every other fragment that overrides the toolbar title needs the same var-with-forwarding-setter treatment, and a few need their property and setter calls adjusted. Tests should pin down four things. The shopping-cart title still goes through the checkout path. Non-cart pages return their normal title. Refresh readiness is true at scroll 0 and false once scrolled. A transaction time at exactly the threshold still skips the rating dialog.